The weather card holders use two helper names, getContext2() and getString2(), to get a Context and look up string resources. The trailing "2" is unclear and does not say how these differ from the usual getContext() and getString(R.string.…) that Android developers expect. This makes the holders harder to read and easy to call the wrong way. The moon phase card and the other weather holders should use the standard names, with no change to what appears on screen. That covers phase names, rise and set labels, unit labels, and which activities open on tap.

Right now the moon holder gets its Context from getContext2() in two places. It passes it to DailyDetailActivity.start when the card is tapped and to MoonPhaseUtils.getMoonPhaseName when it builds the phase text. It fetches strings through getString2() for the rise and set labels and for the localized full-moon string. That last string drives the loop from index 1 that looks for the next full moon. The sibling holders do the same: the daily, hourly, wind/pressure and astro holders all open activities with getContext2() and format unit and day/hour labels with getString2(). The base holder probably exposes these helpers, and the odd suffix is the whole problem. Nothing is broken at runtime. The names just hide that these are ordinary context and resource lookups.

I want the standard names, getContext() and getString(int), so the holders read like any other Android view code. One alternative is to leave both spellings in place and add aliases. That keeps the confusing names alive and splits call sites between two styles. Another is to have each holder pull the Context from binding.getRoot(), which scatters the same lookup across every class. Renaming at the base holder level and updating every call site keeps one accessor with a familiar name.

The main risk is a name clash or a change in meaning. I still need to check BaseWeatherHolder: that getContext() and getString(int) exist there or can be added without colliding with inherited members, and that they return the same Context and string as the old helpers. The full-moon match depends on getString(R.string.moon_phase_full) resolving to the exact localized string the forecast data uses. If the resolving Context changed, the match could fail and the next-full-moon text would silently keep its old value. The astro holder's phase comparisons depend on the same thing. Every holder that used the old names has to change together, since leaving any behind either fails to compile or keeps the old style. Other files beyond these holders probably need a search as well.

A test should check that the moon card formats the phase name with a two-decimal illumination percent and shows the rise and set labels. It should also check that it still finds the first later full-moon day. For the other cards, tapping should still start DailyDetailActivity or HourlyForecastActivity with the same location and background color.